Several view-binding classes, including this goods detail screen's binding class, look up their views through helper calls with unclear one-letter names (`Utils.b` and `Utils.c`). Yet the same code calls `findRequiredView` by its full name. The mix is hard to read and review. It probably also does not match the helper API the rest of the project builds against. I want every lookup and cast in these binding classes to use the binding library's own descriptively named helpers. Fields, listeners and error descriptions must stay exactly as they are, so the screens bind and behave as before.

The constructor of this binding class fills more than thirty fields on the target activity. Plain fields such as `toolbar`, `tabLayout`, `banner` and the many `TextView`s are assigned through `Utils.b(source, id, description, type)`. Views that are both a field and a click source, such as `ibBack`, `tvCouponReceive`, `fabToTop`, `llHome` and `llSc`, take a different path. They are first fetched with `Utils.findRequiredView`, then narrowed with `Utils.c(view, id, description, type)`, stored for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the naming. It is unclear what `b` and `c` mean. Only the argument shapes suggest that `b` finds a view and checks its type, and that `c` casts an already-found view. The same lines call `findRequiredView` by name, so the helper class is probably expected to expose descriptive names throughout. The one-letter calls are likely not resolvable against it, or at best are opaque to anyone reading the binding. Other binding classes have the same pattern. The shop info binding also calls `Utils.a` for the plain lookup and overrides `a(View)` on the debouncing listener.

My approach is a straight rename at each call site. Every `Utils.b` becomes `findRequiredViewAsType`, and every `Utils.c` becomes `castView`, with the same arguments in the same order. I considered collapsing the field-plus-listener cases into a single typed lookup, since that would save a line each. I am keeping the two-step form on purpose, though. The comment above `ibBack` explains that the plain `View` is kept in fields like `ibBackView` for `unbind()` and is the exact instance that receives the listener. Changing that structure would go beyond what is needed.

The edge cases lie mostly in keeping semantics identical. The description strings, such as "field 'tvCouponReceive'", must stay unchanged, because they are what a missing-view error reports. The cast must still run on `view` rather than `source`, so that the field and the listener share one instance. The requested types must stay the same, including `CommonTabLayout`, `Banner`, `CardView` and `FloatingActionButton`. I should also confirm that the named helpers behave as the old ones did, failing on a missing id and failing on a wrong type. That should hold, but it is worth a look in the helper class.

Beyond this file, the same rename runs through the goods share, shop info and order detail bindings, and probably other binding classes too. In the shop info binding, `Utils.a` also becomes `findRequiredView`, and the listener override becomes `doClick`. The listener bodies in this file are only partly visible to me at the moment. I still need to check which method name they override here and make it consistent. Otherwise the anonymous classes may not override anything.

A test should inflate the goods detail layout and bind it. It should then assert that every field is non-null and of its declared type. It should also check that each of the clickable views is the same object stored in its corresponding `...View` field and that a click reaches `onViewClicked` with that view. Finally, it should bind against a layout missing one required id and check that the failure message carries the unchanged field description.